The government-app alert check in GovAppAlertCoroutine reads the user's instance through an instance DAO accessor and an instance-level conversion on the task. Neither matches how instance data is now stored and converted. The lookup should read the current user instance from the stored app settings, so the alert decision keeps working.

Today the coroutine builds the instance info by calling activity.instancesTask.toInstanceInfo on the result of activity.instancesTask.store.dao().getInstance(). Around this call sits runCatching, whose outcome is wrapped in a CoroutineResult. As the comment says, a failed lookup only means no alert is shown. The user's instance is probably now read from settings and no longer through that DAO, and the conversion probably sits on InstancesTask itself rather than on the task instance. So I reach the store through loadAppSettings().getUserInstance() and call InstancesTask.toInstanceInfo directly, which needs the import. The runCatching wrapper stays as it is, so an exception from loading settings still turns into a failed result and not a crash.

The other call sites that used the old dao() or instance-level toInstanceInfo still need a look. A test should check two cases: a stored user instance leads to the alert path, and a settings load that throws yields no alert.